The Work tab demand tests only cover a certified merchant grabbing a demand. They never check what happens when an uncertified merchant tries to respond to a learner-driver demand. In that case the app should ask the merchant to get certified, and the demand should stay unanswered. That path needs a test. The existing check for the "您已响应过该需求" refusal also needs fixing. It waits a fixed time and then reads the latest toast's text directly. That read does not reliably catch the app's own toast view, so the test should wait until the message actually appears.

The duplicate-response check in DemandTest clicks bt_conne_ta on the first screen and then runs the app for a fixed 1500 ms. After that it compares ShadowToast.getTextOfLatestToast() to "您已响应过该需求". GoodsCenterTest already had its own toast() helper, which collects the TextViews of the latest toast's custom view, because the app's TipsToast shows its own view. That helper is moving to a shared WorkTab.toast(). Here I'll use it together with WorkTab.until, polling until the refusal text appears rather than relying on a fixed delay. Then I assert on the text and check that app.current is still first.

The new case, learnerDemandNeedsCertification, opens the Work tab as 13800000208. It takes the first list and taps the row whose did is "3251". The tap index is indexOf plus 1, which probably skips the list header. It then waits for OrderStudyCarInfo and for bt_xiangyingta to be shown. I'll check the screen's texts for "陈女士", "￥3000" and "手动挡" so I know the right demand loaded. Then I click the respond button and run the app for 1000 ms. The test expects the latest dialog, via ShadowDialog, to be a RemindDialog that is showing, and the current activity to still be the info screen. That pins down both parts of the behaviour: the merchant is prompted to certify, and no navigation or response happens.

This relies on the stub server treating that account as uncertified and serving demand 3251 with those details. That still needs checking against the server fixtures.

The ShadowToast import goes away and ShadowDialog comes in, along with RemindDialog. The class Javadoc should also mention that grabbing is for certified merchants only.